Every request for map data, POI search and routes goes to the scheme and host hard-coded in its URL. There is no way to point the SDK at another server, such as a local or private deployment. Users want to set the service host once and have all requests use it, while keeping each URL's path and query.

Right now RequestFactory builds both its GET request (with the 12-hour maxAge/maxStale cache control and optional headers) and its POST request directly from the url it is given. OnlineNavigator does the same for route requests. So the host is whatever the caller composed, and nothing can redirect it globally. I do not want to thread a base URL through every caller. Instead I'll keep the host in one place on MapEngine and rewrite each URL at the point where the OkHttp Request is built. That means both builders here and the one in OnlineNavigator.

The rewrite keeps the path and query and swaps only the scheme and host. With no host set, or with a null url, the URL must come back unchanged, so current behaviour holds by default. Edge cases to test: a URL with no scheme, a URL whose host is directly followed by '?', a URL with only a host and no path, a configured host with a trailing slash, and clearing the host back to null. Cached responses keyed by URL will now follow the rewritten URL. That is probably fine but worth a look.